The GraphQL response adapters under app.adapters, including the one for GetUserInfoQuery.GetUserInfo, are written against types and methods with unclear names: b_2, d_2, f_2, g_2 and h_2, with methods b, a, w0 and P0. Nobody can tell from reading them which adapter handles nullable strings, which handles required strings, or how the nested ProfileAdapter is wrapped. These adapters should be expressed in the Apollo Kotlin API's own vocabulary, so they are readable and maintainable and line up with the rest of the Apollo tooling. Parsing and serialization behaviour must stay exactly as it is now.

Right now UserInfoAdapter implements b_2 of GetUserInfo. Reading happens in a method called b that takes an f_2 reader and an h_2 of custom scalars. Writing happens in a method called a that takes a g_2 writer. Inside, fields are picked with reader.w0(KEYS) and written with writer.P0(name). The field values go through members of d_2: d_2.f for most strings, d_2.a for matriId, and d_2.b(d_2.c(ProfileAdapter, false, 1)) for userDetail. The shape is clearly Apollo's generated-adapter pattern, a select-name loop over a key list with one branch per index, but the names hide which adapter is which. That is the whole problem. The logic itself is fine, and I want to keep it exactly as it is.

I'm going to swap each unclear name for its Apollo API counterpart, keeping the structure. b_2 becomes Adapter, b becomes fromJson and a becomes toJson. The reader and writer become JsonReader and JsonWriter, and h_2 becomes CustomScalarAdapters. w0 becomes selectName and P0 becomes name. For the value adapters I map by how each one is used. d_2.f goes with String? fields, so it becomes NullableStringAdapter. d_2.a is the one the comment singles out for matriId, so it becomes the non-null StringAdapter. d_2.c(X, false, 1) is the object wrapper, so it becomes X.obj(). The outer d_2.b is the nullable wrapper, which turns userDetail into ProfileAdapter.obj().nullable(). The other option would be to keep the unclear names and add aliases or comments. That leaves the call sites just as hard to read and still cut off from Apollo's documentation, so I'd rather rename directly.

The ordering invariant matters most. KEYS lists "userId", "name", "matriId", "encId", "tokenId", "userDetail", and the when-branches 0 through 5 have to keep matching those positions. I'm leaving the list and the branch numbers alone. The doc comment above KEYS still says "branch numbers in b". It is harmless, but now that the method is fromJson it is slightly stale, and it is worth updating. toJson also has to keep writing the fields in the same order, with the same adapter for each field as the read side uses. This matters most for userDetail, where the comment says the write uses the same wrapped ProfileAdapter as the read.

On edge cases: matriId now goes through StringAdapter, which rejects null. If d_2.a really was the non-null string adapter, this is unchanged. That is my reading, given that the comment ties it to the adapter used for sessionId, but I should confirm it. userDetail can be absent or null, and the obj().nullable() chain has to keep tolerating that in both directions.

The same renaming applies to the sibling adapters: UserInfoQueryAdapter, RedirectAdapter, TokenAdapter, ProfileAdapter, and probably SourceTypeAdapter in app.adapters2. Every object that any of these adapters wraps has to implement the new Adapter interface, or calls like ProfileAdapter.obj() won't compile. In UserInfoQueryAdapter the chain becomes UserInfoAdapter.obj().list().nullable(), and its local type loses the element nullability. Its doc comment says the elements may be null, so I need to check that mapping against the old d_2.a wrapper before I'm confident about it.

A test should take a GetUserInfo JSON payload through fromJson, check every field, and then run toJson and compare the output with the input. It should cover a null or missing userDetail, null values for the nullable strings, and a present matriId. It should also check that unknown keys end the loop cleanly, and pin down what happens when matriId is null, so any change in that behaviour shows up.